The EAP-TTLS/MSCHAPv2 authenticator fills in Android's enterprise Wi-Fi settings through reflection, in one branch for newer API levels and one for older ones. The local names in both branches, such as `_enter_config`, `_el`, `_setValue`, `_c_method`, `_cert_native_name` and `_eap`, are cryptic and underscore-prefixed. They make it hard to see which class, field or method each one holds. I'd like this code readable by ordinary Java naming conventions. Behaviour must not change at all: the same values reach the same configuration fields, with the same failure handling on every API level.

This class has two reflection paths. On JELLY_BEAN_MR2 and above it loads `android.net.wifi.WifiEnterpriseConfig` by name and looks up setters like `setEapMethod`, `setIdentity` and `setCaCertificate`. For GINGERBREAD_MR1 up to JELLY_BEAN_MR2 it works another way. It scans `WifiConfiguration.class.getClasses()` for the nested `EnterpriseField` class. It gathers the public `WifiConfiguration` fields named `eap`, `phase2`, `identity`, `password`, `anonymous_identity` and `ca_cert`. It picks a `setValue` method off the nested class and calls it on each field's value. The logic is fine. The trouble is that the locals read like noise. `_el` holds the EnterpriseField class, `_c_method` is a loop variable, and `_eap` and `_phase2` are `Field` objects, not values. A reader has to trace each assignment to learn what it stands for.

I want names that state each variable's role. `wifiEnterpriseConfigClass` will hold the loaded class. In the older path, `enterpriseFieldClass` holds the nested class. The reflected fields take a `Field` suffix: `eapField`, `phase2Field`, `identityField`, `passwordField`, `anonymousIdentityField` and `caCertField`. The suffix keeps it clear that `eapField.get(config)` fetches the value object that `setValue` is invoked on. The chosen setter becomes `setValueMethod`, so it doesn't look like an actual method named `setValue`. The loop variable becomes plain `method`, and `_cert_native_name` becomes `certNativeName`. The local `Method` names in the newer branch, such as `setEapMethod` and `setPhase2`, already read well, so I leave them alone.

I thought about going further while I'm here. I could pull the field lookup into a map keyed by name, or merge the two branches behind a helper. I don't want to. The comments around this code spell out failure paths that depend on its current shape. A missing field stays null and triggers a NullPointerException that the outer handler catches. The last public method named `setValue` wins. `getMethod` throwing is what turns a missing setter into `false`. Restructuring could quietly change which failures return false and which ones throw. A pure rename keeps every one of those paths exactly as it is, and that is all I'm after.

The edge cases are the same ones as before, and the rename must not disturb them. `enterpriseFieldClass` may still be null after the scan, so the explicit error log and `return false` stay. Any field can still be absent and stay null. `certNativeName` can be null from `CertificateUtils.getCertificateName`, which must still log and return false before the `keystore://CACERT_` prefix is added. The reassignment of `certNativeName` to its prefixed form must stay in the same order relative to the log call and the invoke.

These are method-local variables, so nothing outside this class can refer to them, and no other file needs to change. I still need to check every use inside both branches. The order matters too: the lookups of the cert, `ProvisionedPseudoIdentity` and the credentials have to keep calling the same renamed variable. Any stray old name left behind will fail to compile, which is a useful safety net.

Any test should pin down that behaviour is unchanged. In the older path, the EAP value is still "TTLS" and phase2 is still "auth=MSCHAPV2". The CA cert value is still the `keystore://CACERT_`-prefixed name of the first CA-typed certificate. The anonymous identity comes from `ProvisionedPseudoIdentity`, and identity and password come from the credentials pair. Missing credentials or a missing EnterpriseField class still return false. Existing tests for this authenticator should pass untouched. Comparing logs or configuration dumps from a run before and after would probably be the simplest confirmation.